The app's shared network-request helper has grown a muddled API. Callers reach it through several overlapping entry points (executeRequest, executeRequestWithError, requestData, request) that do roughly the same thing under different names, so it is hard to tell which to use or whether an error handler is attached. The helper should expose just two forms, a plain request and a request with an error callback, under a name every caller uses (HttpToolkit). All callers, including the main group-travel screen, must move to it with no change in what they request or when.

MainGroupTravelFragment is one of the heaviest users of the request helper. It fires requests from the EventBus handler for "login" and "nearby_refresh_city", from the branch taken when location permissions are missing, from onRefresh and the visibility path when mFragments is empty, from the city-change flow through GroupChangeCityFetch, and from the exposure report, which passes the MoYuMainActivity rather than the fragment as scope. loadData sends six requests every time it runs. Only the hot-search one goes through executeRequestWithError with onLoadError; the other five use plain executeRequest.

The real problem is in the helper itself. Elsewhere, code calls requestData with a lambda that builds the block, or request with a success and an error lambda. These duplicate executeRequest and executeRequestWithError under other names. The result is two ways to say the same thing, and it is unclear from a call whether errors are handled. I want the helper, under its new name HttpToolkit, to offer exactly executeRequest and executeRequestWithError. This fragment already uses only those two shapes, so here the work is a straight swap of the receiver and the import. Every argument, scope object and the onLoadError lambda stays as it is.

I thought about keeping RequestExecutor as a deprecated alias that forwards to the new object, so callers could migrate slowly. But the helper's surface is shrinking, not just being renamed. A forwarding shim would have to keep requestData and request alive, which is exactly what I am removing. So I am moving every caller in one pass. The import sits where the old one was, which breaks alphabetical order in the import block. That is harmless, though an import-ordering lint may object.

The other files need the most care. requestData call sites, such as the one in CityChangeCallback and the city-info loader extension on MainGroupTravelFragment, become executeRequest with the same trailing lambda. The request call in MoYuTracksActivity, which has both success and error lambdas, becomes executeRequestWithError. A couple of callers that used executeRequest with a lambda block, in MoYuInformationActivity and FragmentGuesthouseSearch, move to executeRequestWithError. That probably means they were leaning on an overload that took an error handler. I need to confirm overload resolution picks the intended function for each lambda shape, and that no trailing lambda silently lands in a different parameter. A project-wide search for RequestExecutor has to come back empty, including in files outside these modules.

There are edge cases to watch. The exposure call scopes the request to the activity. If HttpToolkit ties cancellation to the scope owner the same way the old helper did, that behaviour carries over, but I should check that both the fragment and activity overloads still exist. loadData has a comment saying the popup load runs once per fragment instance and its flag is never reset. I am not touching that logic. The nearby_refresh_city handler and the missing-permission branch build CityInfoCoroutine with different boolean flags, false and true, and those stay as they are.

For verification, the build is the first check, because any leftover reference or ambiguous overload fails to compile. Beyond that, a test around loadData should confirm it still dispatches six requests and that only the hot-search one routes failures to onLoadError. Another should confirm that the city-change paths still queue GroupChangeCityFetch, and that CityChangeCallback dismisses the dialog before doing so.